When scrolling the content list, rows sometimes show the wrong fields. A recycled equipment row can leave value1 hidden on a non-equipment item, and approved or unapproved rows keep the other layout's options, extra, and date views. Each row should show exactly the fields for its own item type and state, regardless of which row it reuses.

In the RecyclerView adapter's bind, visibility is only ever set in one direction per branch. The equipment check sets value1 to GONE but nothing sets it back to VISIBLE. In the approval branch, value3 and optionsLayout become VISIBLE, but extraLayout and value5 are left as they were. In the other branch, extraLayout and value5 become VISIBLE while value3, optionsLayout and value10 keep whatever a previous item left. Because holders are recycled, stale state leaks between rows.

The fix is to make every branch set each view it touches explicitly: add an else that restores value1, hide extraLayout and value5 in the first branch, and hide value3, optionsLayout and value10 in the second. I'm not certain value10 is ever shown in the first branch. That still needs a look further down the method, and any other views set inside either branch should get the same treatment. A reset block at the top of bind would also work, but explicit branches keep each state readable. A test should bind an equipment item and then a non-equipment item into the same holder and check that value1 is visible. It should also alternate the two approval states in one holder and assert which views end up visible or gone.